When the login screen is the first screen of the task and the user logs in, it picks the next screen by itself: the C-store home, the main screen with a "back" extra, or the plain main screen. This copies the routing that the start path already does for a logged-in user, and the copy can drift from it. After login from the start path, the app should go on exactly as it would for a user who was already logged in.

Right now, when `isTaskRoot()` is true after a successful login, `LoginActivity` checks `FastData.isUserDefaultCStoreIndex()` and `FastData.isUserNoBack()` itself. It then calls `CMainActivity.open(this, true)` or starts `MainActivity`, with or without the "back" extra. That duplicates the start path's decision about home screen versus workbench. If the start path ever changes its rules, login goes somewhere else, and this class also has to depend on both activity classes. Instead I ask the package manager for the launch intent with `getLaunchIntentForPackage(getPackageName())` and start it. The account values are already stored, so the normal start path should see a logged-in user and route the same way it always does. I could move the branching into a shared helper, but that would still keep a second entry point. Relaunching uses the one real path. The launch intent can be null, so I guard it; in that case the activity still finishes, and the user ends up with no screen. The flags the launch intent carries, and whether the start path treats a relaunch correctly, still need a look. Both imports go away and the class comment needs updating. A test should check that, when the login screen is the task root, a successful login starts the launcher activity and finishes. It should also check that, when it is not the task root, it only finishes and `loginAction.after` still runs.